Logging calls across the app go through a helper class whose methods have meaningless one-letter names: c_2.j, c_2.r, c_2.f and c_2.g. A reader can't tell what severity a call logs at without opening the helper. This hurts most in places like the cover background flow and the Mp4PlayerView scaling code, where we trace behaviour through logs. We want the logging helper and its methods to have names that state their severity, used the same way everywhere.

Today MultiTypeHolder logs through com.bumptech.glide.c_2. The cover-background path calls c_2.j for its "Cover" and "CoverActivity" trace messages and c_2.r when the listener is null. setScaleSurface calls c_2.f for its "Mp4PlayerView" message. Judging from how each call is used, j looks like info, r like warning and f like debug. The "is NULL" messages elsewhere suggest g is error. I'm mapping them as CommonHelpers.logInfo, logWarning, logDebug and logError. Each renamed method must keep exactly the log level its old name had, so I will check each mapping against the helper's body rather than trust the inference.

This file references the helper by its fully qualified name rather than an import. I'll keep that form and only swap the class and method names. Every tag and message string stays byte-for-byte the same, because anyone grepping logs depends on them. The rename touches every caller, so CoverActivity, CollectionPickerView and other users need the same update, or the build breaks. The helper class itself is renamed along with its methods. The package move from livedrawing to beltevan in imports and intent strings travels alongside, but this file needs none of that. There is no behaviour to test beyond compiling. A quick check is that the listener-null branch still emits at warning level with the same tag.